Renaming a document to a title that a sibling already uses correctly raises DocumentNameExistException, but the rejected edit can still end up saved: the title, tag or content may change anyway. A rejected update should leave the stored document exactly as it was.

Today `update` loads `doc` with `documentRepo.findOne` and copies the tag, title and markdown/HTML content from `dto` onto it. Only then does it call `findChildren(doc.getParentId())` to look for a sibling with the same title and a different id. `doc` is probably a managed entity, so the query inside `findChildren` can auto-flush the pending changes before it runs. The exception is checked, so the transaction is probably not rolled back by default. The result is that a rejected rename can still be written to the store.

The fix is to run the duplicate check first, before anything is copied onto `doc`, and mutate it only once the check passes. The check reads only `dto`'s title and id, plus `doc`'s parent id, which never changes here, so its result is the same either way. The sibling list then shows persisted titles only. I prefer this to adding rollback rules, because nothing dirty exists when the exception is thrown. A blank `dto` title still goes through the comparison, which should be kept in mind. A test should rename a document to a sibling's title, expect DocumentNameExistException, then reload the document and check that its title, tag and content are unchanged.